The event handler in the idksm applet compares event ids against bare numbers (1001, 701, 201), and a comment is needed to explain what they mean. The checks should read by their AWT event names so the intent is clear without that note. Behaviour must not change.

In handleEvent, the HitList branch checks theEvent.id against 1001 for a double click and 701 for a selection. The fallback branch checks 201 for window closing. A comment spells out that these are Event.ACTION_EVENT, Event.LIST_SELECT and Event.WINDOW_DESTROY. The numbers work, but readers have to trust the comment, and the comment can drift from the code. The java.awt.Event class already defines these as public constants, so I compare against Event.ACTION_EVENT, Event.LIST_SELECT and Event.WINDOW_DESTROY directly. I don't add local constants, which would only duplicate the library's.

Once the names are in the code, the mapping comment is redundant. I cut it down to one line noting that a List sends ACTION_EVENT on a double click, because that is the non-obvious part. The per-line trailing comments can stay. The logic of the branches does not change: the hitTotal guards, the CallURL(selectedName) call, HideEngine, and the fallthrough to super.handleEvent. A test, if any, only needs to confirm that double click, selection and window close still reach the same actions.